The fragment that loads a user's groups shows its network-error toasts in a way that doesn't match the standard Android Toast API. Several messages use an unclear `makeText_2` method, and every toast passes a bare `0` or `1` as its duration. The same pattern appears in the fans, group and profile fragments. This hurts readability and probably compilation against the stock SDK. The messages and how long each one stays on screen should not change. The code should simply use the ordinary Toast calls with named durations, consistently across these fragments.

In MyQunFragment, the background request reports trouble through toasts posted with runOnUiThread. These cover no network, "网络繁忙,请稍后再试!", the not-logged-in case before it opens LoginActivity, a server-supplied msg, "请求超时", and a generic exception path. Most of these call Toast.makeText_2 with a plain string. The resource-id cases already call Toast.makeText. Every call passes a literal 0 or 1 as the duration. What makeText_2 is remains unclear. It is not part of android.widget.Toast, and the Toast here is probably that class, so these calls are the odd ones out.

I will switch every makeText_2 to Toast.makeText, which has overloads for both CharSequence and a resource id. I will also replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In Android those constants hold exactly 0 and 1, so each toast keeps its current duration. The mapping has to be exact: the no-network and busy messages stay short, and the login, msg, timeout and exception messages stay long. I will not reword any message or touch the e.getMessage() null check. The only goal is the standard call shape. I am not fixing or reshaping error handling in this change.

The same edit belongs in MyFansFragment, MyGroupFragment and GeRenZiLiaoFragment, and probably in other fragments built the same way. I will search the project for any remaining makeText_2 calls and bare duration literals. Whatever defines makeText_2 still needs a look before anyone decides whether it can go. A build against the stock SDK is the first check. Beyond that, a test or a manual pass should confirm that each error path still shows the same text with the same short-or-long duration.